The check that the system state screen counts a failed received message among the messages not treated sits in the generic screens test. There it builds the activity on its own instead of opening it from the running app the way a user reaches it. I want that check kept, with the same assertion, but run alongside the configuration jobs tests, so the screen is exercised in the real app flow.

In ScreensTest, systemStateCountsTheReceivedMessagesNotTreated inserts a row into esb_reception_queue with statut -1. It then builds EtatSystemeActivity directly through Robolectric.buildActivity(...).setup() and waits with the class's lambda-based settle until a TextView with the etat_system_not_treated label appears. Next it reads txt_right on that label's parent and compares it to x_messages or x_msgs for 1, depending on CommonsCore.isTabMode(), and finally tears the controller down by hand. A standalone controller like that does not reach the screen the way the app does. ConfigurationJobsTest already drives screens with open(Intent), top() and root(), so the test fits better there.

I'm moving the test into ConfigurationJobsTest. There it opens the activity with an Intent from top(), takes its strings from top(), and polls find(root(), notTreated) up to 20 times with settle(5) before reading the line. The insert and the expected text stay the same, so the test still pins down that one failed reception message shows as exactly one message not treated, in both tab and phone wording. Once the test leaves ScreensTest, the private find helper there has no caller and goes too. The click helper stays. The new spot relies on a find(View, String) in ConfigurationJobsTest, which I still need to confirm exists with the same behaviour. I also need to check that nothing else in ScreensTest used its find.